After a payment the server confirms, the app checks that the book is now owned by doing a full re-initialisation and reading an ID list from the old book-info model. Book data is moving to the new book and data-store model, so this check must read the user's paid books there. Then the purchase-success callback fires exactly when the book really counts as bought.

Today, once `ServerApi.paySuccess(orderNo)` returns code 200, `PayManager` calls `ServerApi.init()` and then tests `BookInfo.getSeenIds().contains(Integer.valueOf(bookId))` before calling `callback.onPaySuccess(productName, amount)`. That ties the payment flow to `BookInfo`, which the rest of the data layer is leaving behind. The name `getSeenIds` is also unclear as a measure of ownership. A full `init()` is more than the check needs; only the paid-books list has to be current. So I refresh just that list with `DataStore.loadPaidBooks()` and ask `Book.fromId(bookId).isPurchased()`. That keeps the question "is this book bought" in one place on `Book`, and it is the same method the data tests use.

If the book does not show up as purchased, the surrounding loop's existing handling stays as it is. I need to check how `bookId` is typed, since `Integer.valueOf` suggests it may not be a plain int. Other `BookInfo` callers probably need the same switch. A test should pin down that once the paid-book IDs include this book's product ID, `isPurchased()` is true and `onPaySuccess` fires. An unrelated paid ID should leave it false.